In the notification list screen, the flag inside the archive/unarchive callback is named as if it meant "moving to received", but it is true when the item comes from the received list. Rename it so readers don't misread the logic.

In updateArchived, the boolean is true when type equals ListTypeNotification.RECEIVED. When it is true, the loop walks listReceived, and the matching notification is taken out of listReceived and added to listArchived. So the flag really means the item is leaving the received list, and the comment above it says the same. Calling it toReceived states the opposite of what happens, which is a trap for the next person who edits the branch or the else path.

The behaviour is correct, so I am only renaming the local variable to fromReceived in all three places. I am not flipping its value or swapping the branches. That would touch working logic just to fit a name. The rename leaves the id match on getIdNotifica and both list operations exactly as they are. No test should change outcome. Any existing check that archiving a received item moves it into listArchived, and that unarchiving moves it back, should still pass.